The file helper class used by the translation upload code is named FileUtils2. The name says nothing about what the class is for, and it reads like a leftover duplicate of a general file utility. We want the class to carry a name that ties it to the translate feature. Every caller, including the chunked upload task and the file splitter, should use the renamed class, with no change in behaviour. Clearer naming matters because these helpers delete cache directories, and ambiguity about which utility owns that cleanup invites mistakes.

TranslateTask's upload loop calls FileUtils2.deleteRecursively on rootDir's absolute path in five places. One is the out-of-range NextChunk failure. Another is the sort exception. A third is cancellation inside the loop. The fourth is a failed chunk upload that does not retry by calling sendRequest again. The last follows success on the final chunk. The class is being renamed to TranslateFileUtils, so each of these call sites must point at the new name. Otherwise the task stops compiling. I only swap the class name. The arguments, the ordering relative to dispatchFailure and dispatchSuccess, and the early returns all stay exactly as they are.

I could leave FileUtils2 in place as a thin alias that delegates to the new class. That would only keep the vague name alive, though, and these callers are inside the same feature, so a clean rename is simpler. FileSplitter also uses the helper, through getCacheDir(context), and needs the same rename. Any other references elsewhere in the project still need a search before I finish. If the class lives in a different package from its callers, the imports need a look too, though the callers here probably reach it without one.

The behaviour is unchanged, so tests should keep pinning down what already matters. After a cancel, after a terminal upload failure, and after the final chunk succeeds, the split directory under the cache dir is gone. In the retry branch it is left in place so that sendRequest can reuse it. A build check that finds no remaining references to the old class name is the main guard for this change.